When pending Google Play orders and unhandled subscription purchases are fetched during the purchase refresh, nothing about them is sent to our pay log reporting. That leaves no record to diagnose stuck or failed resubscriptions. The fetched orders and subscription purchases should be reported before they are processed.

In the callback for requestCode 328, once the lookup succeeds, the code checks GooglePayUtils.hasOrders(orders) and goes on to consume the orders, using the log tag as the pay type. In refreshUnHandledPurchase, when GooglePayUtils.hasPurchases(subsPurchased) is true, it builds an order map and lists and handles the subscriptions. Neither path records what came back from Google, so a resubscribe that later fails leaves no trace of the purchases that were in play. I add one PayLogReporter call at each spot, at the point just before processing. PayLogReporter.reportGoogleOrders takes TAG, a label built from "getLilithPurchasesType" plus getLogTag(), and the order list. PayLogReporter.reportResubFailedPurchases takes resubFailedOrder, the label "refreshUnHandledPurchase subs", and the subsPurchased list. Reusing the existing reporter keeps the events in the same pipeline as our other pay logs, and I don't need to build a new channel for them.

The orders call goes before the hasOrders check. That way an empty or null list is also logged, which helps to see refreshes that found nothing. I should confirm reportGoogleOrders handles null. The subscription call sits inside the hasPurchases branch, so it only fires when there is something to report. Neither call should change control flow. A test should check that each reporter is called with the same list that is then processed, and that the consume paths still run as before.